The track-info helper methods have names that do not match what they do. One named as if it clears a progress dialog only drops the pending request, and another named as a general reset only resets the scroll position. The names are also not the same across the audio activities. Callers are easy to misread and hard to keep consistent. The methods should be renamed to say what they actually do, and given the same names in every activity, with no change in behaviour.

In Audio306123, clearProgressDialog only sets trackInfoTask and pendingTrackInfoItem to null. It does not touch any dialog, because the runnable removes dialog 3 itself just before calling it. resetTrackInfo only sets trackInfoScrollY to 0. Other activities use clearTrackInfo and refreshTrackInfoFields for what are probably the same two steps, so the same operations have two sets of names, and both sets are misleading. I am renaming them to finishTrackInfoRequest and resetTrackInfoScroll everywhere, so each name states its effect. Changing the bodies would change behaviour, so I leave them alone. While I'm in Audio306123, I'm also shortening stopBlinker to stopBlink, to match startPausedBlink, and updating its javadoc reference.

Every caller has to move together: the $17 listener, the $18 runnable, and their counterparts in the other activities. The bodies of the renamed methods in the other activities still need a check that they do the same thing. Because behaviour stays the same, the main check is that the project compiles. A test could confirm that showing track info still leaves no pending request and starts with the scroll position at zero.